The family popup windows (change-master, invite, recruit, sign, inactive-members) call into the popup base class through opaque one- and two-letter method names such as r, o, n, t, u0 and r0. This makes the code hard to read and review, and it is tied to a naming that doesn't match the popup library's public API. The goal is for these popups to use the library's readable method names for finding views, dismissing, fading, getting context and building the content view, while behaving exactly as they do now.

Today FamilyChangeMasterWindow finds its name, avatar and type views with r(), wires the cancel and confirm buttons through r(), and turns something on with u0(true). It dismisses with o(), passes t() as the context to GlideUtils, and builds its layout by overriding onCreatePopupView and returning n(R.layout.pop_family_change_master). None of these names say what they do, so every reader has to look them up. The sibling popups use the same calls, which suggests the base popup API is moving to its descriptive names as a whole.

I'm mapping each call to the descriptive name that matches how it's used here. r becomes findViewById and o becomes dismiss. t becomes getContext. u0 becomes setPopupFadeEnable, and n becomes createPopupById. The layout hook becomes createContentView. The override matters most. If the base class now calls createContentView and I leave the old onCreatePopupView in place, the popup probably shows no layout, or the class fails to compile. So the rename has to happen here and in every BaseCenterPop and BaseBottomPop subclass at the same time. The sibling family popups get the same treatment, including setOutSideDismiss, setOnDismissListener, setPopupGravity and SPUtils.getInstance().put. Other subclasses still need a look.

Behaviour should stay the same. The constructor still relies on the content view existing when findViewById runs, which is worth confirming in the base class. Confirm still calls onMasterSelected only when the member and the listener are non-null, and both buttons still dismiss. A test should check three things: the layout inflates, tapping confirm after bindMember reports the member's user_id and closes the popup, and tapping cancel closes it without calling the listener.